Launching an API call with success and failure callbacks looks different from screen to screen. Each place uses its own helper, imported from a different package, with different argument names. The collect toggle in the video detail screen should use the same shared launch call as the other feed and comment actions. Toggling should keep working exactly as it does now.

Right now `CollectToggleAction` imports `launchApiWithCallbacks` from `app.api` and calls it on `target.viewModel` with `domainCall`, `resultHandler` and `errorHandler`. Other screens use `api.launchApiWithCallbacks` with `request`/`resultHandler`/`errorHandler`, or `item`/`onSuccess`/`onError`. So the same idea has several argument spellings. I'm moving every caller to one version reached through the view model or view, with `block`, `onSuccess` and `onFailure`, and dropping the per-package imports. Keeping thin adapters for each old name would only hide the split.

The coroutine classes such as `FeedCollectCoroutine` now take a third constructor argument. Every caller I'm touching passes `null`, so it is probably an optional extra whose meaning I still need to check before relying on the default. The behaviour has to stay the same. `select` is still `!active`, so active=false sends COLLECT_POST and true sends CANCEL_COLLECT_POST. The view is still updated before the event is posted. Extra arguments like `forceToCache` elsewhere must survive the change. A test should pin down the action string for both states. It should also check that the dispatcher runs on success and the logger on failure.